In the time period screen, editing a previously chosen start or finish time can also change the original `from`/`to` Calendar the screen was loaded with. Edits made in the picker should stay local until confirmed, and the original values should stay intact.

Right now, when `from` or `to` has its second field set to 1 (meaning a time was chosen explicitly), the same Calendar object is put into `selections` under "start" or "finish". The two then share one mutable instance. So any code that later adjusts the selected Calendar, probably the time picker callbacks setting hour and minute, also mutates `from`/`to`. Whoever handed those values in then sees changes they never committed, for example after a cancel.

The simplest fix is to store a clone in `selections` and keep using the original only to format the text field. Copying at the other end, wherever the values are read back, would leave the aliasing in place for every caller, so copying at insertion is cleaner. `clone()` returns Object, so it needs a cast to Calendar. The null checks stay in front, so there is no risk of cloning null. A test should open the fragment with explicit times, change the start time, cancel, and assert that the original `from` still has its old hour and minute.